The question-rate and question fragments are full of leftover noise. They cast the result of findViewById to the target type even though the generic signature already infers it, and some onCreateView methods store the inflated view in a local just to return it. Lint and the IDE flag these as redundant. I want this cleaned up across the fragments so the code reads plainly and the warnings go away, with no change in behaviour.

In DuelQuestionRateFragment, the code that fills in the header casts getView().findViewById(R.id.question_header_text_view) to TextView and R.id.category_icon to ImageView. shareQuestion casts the QuestionShareView lookup of R.id.question_text to TextView. onCreateView inflates fragment_question_rate_v1 into a local called root and then returns it. On the Android SDK this project compiles against, findViewById is generic, so the assignment target already decides the type and the explicit casts add nothing. I will drop the casts and return the inflate call directly. I will not reach for view binding or a butterknife-style helper here, because that would change structure for a purely cosmetic cleanup.

Each cast is on a view that is either assigned to a typed local or used as a receiver through one, so inference still works. A wrong view type would still throw ClassCastException at the same point, so behaviour does not change. Where a lookup is used inline as a method receiver, as in QuestionRateFragment's category icon, the cast has to stay. I will apply the same cleanup to the sibling fragments: DuelQuestionRateFragmentWithoutGems, QuestionRateFragment's bindViews, and QuestionFragment's bindViews. In the WithoutGems share path, setTextSize(0, 28) should use TypedValue.COMPLEX_UNIT_PX instead of the bare 0, which needs that import. Existing UI tests or a successful build should be enough; there is no new behaviour to pin down.